MarketJumper builds its market search and detail-page jump parameters through a helper class whose name, e_2, says nothing about what it does. That makes the oaps jump code hard to read and maintain. The helper should carry a descriptive name reflecting that it wraps URI parameters.

In MarketJumper, both jumpMarketSearch and the detail jump create a HashMap and pass it to e_2.wrapper. They then call setScheme("oaps"), setHost("mk") and setPath with "/search" or "/dt" on it. The class evidently wraps a parameter map to set URI parts, but its name hides that. Other classes in the params package, such as i_2 and j_2, have similarly unclear names. I am limiting this step to e_2, which I rename to UriParams to match the scheme/host/path setters it exposes. Renaming the others can come later, so this change stays small.

Behaviour must not change. The wrapper method and the setter names stay the same, and only the class name and the import change. The class declaration in com.fenrenia.oaps still has to be renamed. Every other caller of e_2 in the project needs a search and update too, or the build breaks. A test should confirm that both jumps still put the same oaps scheme, mk host, and their respective paths into the map passed to launchActivity.